The CSJ ad adapter classes use meaningless parameter names in their constructors and SDK callbacks, such as codeId0, i, s, v, v1 and factor1. In CSJInstance the interstitial ratio field is misspelled as interstalFactor. This makes the log lines and the callbacks hard to read. Rename these to clear names that say what each value is. The behaviour of the adapters must stay exactly the same.

In the splash class, the constructor parameter is named codeId0 and is passed straight to setCodeId. The SDK listener overrides take parameters named i and s. In onError these are the error code and the message, and both go into the log line. In onAdClicked and onAdShow, the int is probably the interaction type. The same pattern runs through the banner, interstitial, rewarded video and fullscreen adapters. The banner and interstitial onRenderSuccess callbacks also use v and v1 for the rendered width and height. The interstitial constructor uses factor1 and factor2 for the two sides of the ratio.

I'll rename each one to its meaning: codeId, code, message, type, width, height, widthFactor and heightFactor. I'll also fix the spelling of interstalFactor in CSJInstance. Parameter names are not part of a Java override signature, so the @Override methods still bind to the SDK interfaces. The field is private, so only its uses inside CSJInstance need updating. The JSON key "interstitial_factor" must not change. No test is needed beyond confirming that the project compiles and the log output is the same.